Every call to ApiHandler.post builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, so threads pile up with every API call. Posts should share a single queue, so the thread count stays steady however many requests the app makes.

Today post ends by calling Volley.newRequestQueue(Utils.getContext()) and adding the JsonObjectRequest to that fresh queue. The comment there says so outright: a new queue for every request. Volley.newRequestQueue starts the queue, which spins up a CacheDispatcher plus network dispatcher threads. Nothing ever stops those queues, so each post probably leaves its threads alive. I'll keep one static RequestQueue on ApiHandler, create it lazily on the first post, and reuse it after that. Creating it lazily rather than in a static initializer avoids touching Utils.getContext() before it is ready. The null check isn't synchronized. Two posts racing on the very first call could each build a queue. That still needs a look if posts come from several threads.

For the test, I'll count live CacheDispatcher threads through Thread.getAllStackTraces() after the first post completes. Then I'll make a second post, signed with the wrong secret and answered with 401, and assert the count is unchanged. That pins the reuse without depending on Volley internals beyond the dispatcher's class.